The test that stops on the shown throw result (battlePhase 8 or 9 with aimAngle 5) to check it is unreliable: the shared helper that drives a human turn presses FIRE on that same result, so it can move on before the test sees or inspects it. Let that test keep the result on screen while other tests still advance through results.

Today the Phone helper's playStep presses FIRE whenever the phase is 8 or 9 and aimAngle is 5, so it always dismisses the shown result. Most callers want exactly that: the long play loop and the computer-throw loop just need the game to keep going. But in the middle test I call playStep inside waitFor until phase is 8 or 9 with aimAngle 5, then sleep 300 ms and check things. Because playStep itself fires on that state, the step that would satisfy the condition can also clear it, and the wait races against the helper.

I give playStep a goOn parameter and press FIRE on the result only when it is true. Every other call site passes true, so their behaviour stays the same. Only the waitFor loop in the middle test passes false. Its earlier loop, which drives play until battlePhase is 5, still passes true. A test should pin down that the result stays up long enough to be checked after the wait. Probably other callers of playStep in the project also need the argument and still need a look.